On another user's profile screen, two things go wrong. When the profile request (service "37") fails, tapping the message button crashes, because there is no profile to read. When the request for labels already given (service "40") fails, picking an impression label crashes once the server confirms it. The sex icon is also wrong: every value shows the male icon. Both buttons should keep working without crashing when those loads fail, and women and unknown-sex users should get their own icons.

The message click handler builds a ChatActivity intent straight from personalCenterResponse. That field is set only after a successful "37" reply, so when the reply fails it is dereferenced while null. The add-impression callback has the same flaw. It shows the server message and then, when error is 0, calls adapter.addData. But adapter is created only in the "40" success path, so a failed "40" leaves it null. Separately, the sex branches in the "37" handler all set R.mipmap.sex_man. I plan to use sex_noknow for "0" and sex_woman for "2".

The right fix is a null guard in each place, not building a placeholder adapter or chat target early. With no profile there is no user to write to, so the message click should simply do nothing. For labels, the server has already accepted the label and the toast still shows, so skipping the local append loses nothing. A later "40" reply will list it anyway. I'll update the comments near adapter and the callback so they say it is skipped, not that addData is always called.

The tests should pin down two things. First, in the existing impression test, a profile with sex "2" shows the sex_woman background. Second, a new case serves failures for both "37" and "40". There, clicking message starts no activity, and choosing the first label in the dialog still leads to the "添加成功" toast after settling, with no crash.